The password strength label in the entry card screen is rated through the remote sync helper, which has no business judging passwords. It should be rated locally on the device, returning empty, too weak, moderate or strong, and the label should react the same way. This screen also relies on an unclear options helper and an old event annotation that should move to the standard ones used elsewhere.

Today the afterTextChanged watcher passes the password text to RemoteSync.checkPasswordStrength and switches on a PasswordStrength.Level. An empty value hides strengthLabel. Strength checking belongs in a small local component, and I plan to build it on zxcvbn. It returns PasswordStrength.Strength, with EMPTY for null or "", TOO_WEAK for scores below 2, MODERATE for 2 and STRONG for 3 and 4. That means the watcher's local variable changes type. I still need to check that every case label in the switch matches the new enum constants; EMPTY is the only one I know is shared. The checker has an init(Context), which the application probably needs to call at startup, so I need to look at that.

Around that I am bringing the rest of this file onto the current names. onEntryEvent gets @Subscribe in place of @EventSubscriber, which matches VoucherFragment, but I should confirm the activity is still registered on the bus. The password generator launch is given ActivityOptionsCompat.makeBasic(this).toBundle() in place of the unclear helper call. setupViewsForCardType becomes updateFieldsForType after the icon update. A test should check that "" hides the label and that weak, moderate and strong inputs map to the right level.